The background-service event callback interface does not match what the service actually sends. Its method names (onQuery, onEvent, onEventWithData and so on) do not say what each call means. The call with transaction code FIRST_CALL_TRANSACTION + 3 reads a string, an int and a second string, then throws away the second string. The two three-argument calls list their parameters in a different order from the wire order. Version and hash queries always answer 0 and null, and no implementation can change that.

The interface should name each call by its meaning: snapshot availability, capture completed, capture failed, callback data and callback info. Every argument the peer sends should reach the handler with a descriptive name, and the reported version and hash should come from the implementation. The transaction numbers must stay exactly as they are.

Today the Stub dispatches five codes. FIRST_CALL_TRANSACTION + 0 unparcels a CallbackData, +1 an int, and +2 a CallbackInfo. Codes +3 and +4 both read a string, then an int, then another string. For +3 the second string is read and dropped before enforceNoDataAvail, and onEvent only gets the int and the first string. For +4 all three reach onEventWithData, but in the order int, string, string, which does not match the wire. The interface hash and LAST_CALL_TRANSACTION version cases write a fixed null and 0.

The cause is that the method names and shapes were guessed rather than taken from the service's meaning. Codes +3 and +4 have the same payload, so they are really one pair: a capture outcome carrying an image name, a frame number and a JSON string, sent once for success and once for failure. I'll turn them into onCaptureCompleted and onCaptureFailed with the parameters ordered imageName, frameNumber, json. Code +1 becomes notifySnapshotAvailability. This matches the other new parcelable, where CallbackInfo carries a SnapshotInfo field. The two parcelable calls become notifyCallback and notifyCallbackInfo.

The code hints at two alternatives, and I'm taking neither. First, the constants look out of order against the declarations, and renumbering them to follow declaration order is tempting. The comment on them says the numbers, not the method order, must match the peer, so I only rename them and keep +0 through +4 as they are. Second, I could reorder the reads so the Java parameter order falls out naturally. But the wire order is string, int, string, and reads must follow it exactly. So I keep the reads as they are and pass _arg1, _arg0, _arg2 into the new signatures.

For version and hash, I add getInterfaceVersion and getInterfaceHash to the interface and have the two early-answered transactions call them. A real implementation can then report its own values. Default and Proxy return 0 and the empty string. One visible change follows: a peer asking for the hash now gets "" rather than null unless an implementation overrides it. Every interface method also gains a RemoteException throws clause. The Default and Proxy bodies are still inert and return null, so I'm not adding real Proxy marshalling here.

Edge cases are few. readTypedObject still yields null when the sender wrote a null marker, so notifyCallback and notifyCallbackInfo must tolerate a null argument. enforceNoDataAvail still rejects trailing bytes. Code +3 now reads exactly what it consumes and passes every field through. Version and hash are answered before the main switch, so they don't collide with the numbered codes.

Beyond this file, any class implementing IEventCallback or extending Stub must move to the new names, probably also implement the two new interface methods, and honour the new parameter order. CallbackData renames timestamp and text to timeStampUs and metadata and appends cameraId, sessionId, frameNumber and clientId. IBGService replaces start and release with setTimestamps and setRequstCompleted, so their callers need updating too. IBGService's Proxy still transacts with TRANSACTION_start and needs a check.

A test should feed a parcel of string, int, string to code +3 and check that onCaptureCompleted gets the name, frame number and JSON in the right slots, then do the same for +4 and onCaptureFailed. It should send an int to +1, a CallbackData to +0 and a CallbackInfo to +2, including null ones. It should check that extra trailing data is rejected and that the version and hash transactions return overridden values. Finally, it should confirm that every transaction constant keeps its numeric value.